When a value sent back to a page callback contains a double quote, a backslash or a newline (a scanned QR text, for example), the generated javascript call breaks. Callback arguments should be escaped properly, and the existing storage tests should keep checking the returned addresses.

Right now DeviceUrl builds callback arguments by wrapping the value's string form in double quotes as is. Anything containing a quote or a line break ends the string literal early and produces an invalid javascript call. I am switching to JSONObject.quote, which escapes quotes, backslashes and control characters. It also writes every "/" as "\/". The page's javascript reads "\/" back as "/", so callbacks behave the same. Tests that compare the raw URL text, though, now see escaped slashes in addresses like content://. I could strip that escaping in production code, but that means adjusting the quote output by hand. Leaving the standard output alone and normalizing in the tests is simpler.

In StorageTest, the storage helper should therefore turn "\/" back into "/" before returning lastUrl(). The downloadResource test should do the same to the address it cuts out of the callback, before handing it to Uri.parse and File. Otherwise the startsWith check against the provider authority plus the cache dir fails, and so does the file lookup. The replacement would also change a value that really contains a backslash followed by a slash, but content and file paths here should not contain one. The media tests need the same normalization. A QR case with embedded quotes and a newline should pin down the new escaping.